When saving an album's discs and their tracks, any failure in executing an insert or in reading back the generated disc key leaves the PreparedStatement open. Repeated failures can exhaust database resources. Statements should always be closed, whether the insert succeeds or throws.

Right now, in the loop over discs, I prepare the disc save statement and call executeUpdate. I read the key with getGeneratedKey and only then call close. The per-track insert is the same: executeUpdate, then close. If executeUpdate or getGeneratedKey throws, close is never reached and the statement leaks. The exception still propagates, but the statement stays open. I'll wrap each use in try/finally so close runs on every path. discKey has to be declared before the try and assigned inside it, so it is still in scope for setRecordId and the track loop.

I'm not using try-with-resources because the track loop reassigns the same statement variable. Keeping the existing shape with explicit finally blocks also keeps this a minimal change. If close itself throws inside finally, it can mask the original exception. I accept that trade-off here.

The sibling ArticleSource has the identical disc and episode pattern, so it needs the same fix. A test should use a statement that fails on executeUpdate, and a separate case where getGeneratedKey fails, then assert close was called in both.